This activity, which picks staff by walking a department tree, imports its reactive, image-loading and stream helpers from a package called `unnamed`, under names like `ResultObserver`, `SubscriptionHandle`, `ImageLoader`, `ElementStream` and `WorkSchedulers`. What that package is meant to be is unclear, and the names don't match the reactive, Glide and stream libraries the project actually builds against, so the file can't be built with them. It should use those real library APIs and behave exactly as it does today: load departments off the main thread, show avatars, and keep the tri-state selection working.

Today the screen does three things through these helpers. `loadDepartments` calls `getDepartments(schoolId, true, "teacher", "staff")`, subscribes on `WorkSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and handles the response in a `ResultObserver`. That observer has an empty `onSubscribe(SubscriptionHandle handle)`, and its `onNext` builds a root node named after the school and feeds its trees to `mAdapter`. The adapter loads each user's photo through `ImageLoader` with center-crop, error and placeholder drawables, `LoadPriority.NORMAL` and `DrawableTransitions.defaultTransition()`. The selection code uses `ElementStream.of(...)` with `forEach`, `allMatch`, `anyMatch`, `filter` and `filterNot`.

None of these names resolve to the libraries the build links. Each one lines up with a real type that has the same shape. `ResultObserver` is RxJava's `Observer`, and `SubscriptionHandle` is `Disposable`. `WorkSchedulers` and `MainSchedulers` are `Schedulers` and `AndroidSchedulers`. `ImageLoader`, `GlideRequestOptions`, `LoadPriority` and `DrawableTransitions` are Glide's `Glide`, `RequestOptions`, `Priority` and `DrawableTransitionOptions`. `ElementStream` is annimon's `Stream`, which offers `of`, `filterNot`, `allMatch` and `anyMatch` with the same meaning. So the fix is a direct rename of imports and call sites, with no rewrite of logic.

I thought about moving the selection code to `java.util.stream` and dropping the stream library. `filterNot` has no counterpart there, and every sibling file relies on the same library, so staying with annimon `Stream` keeps the code uniform. For images, one sibling (the taker-approval screen) goes through the generated `GlideApp`, but here plain `Glide.with` is enough, since the chain only uses `apply`, `transition` and `into`. I keep the explicit cast to `RequestOptions` around `centerCropTransform().error(...).placeholder(...)` so that `priority` is called on the right type. `Observer` is an interface that needs `onError` and `onComplete` as well. The class probably already defines those between `onNext` and `onSubscribe`, but I want to confirm that before building.

Behaviour has to stay the same in the edge cases. The selection state returns 1 when `parents` is empty, before any stream runs. It returns 0 when every entry satisfies `isUserSelected`, and 2 when any entry satisfies `isSelected`. `collectParentNodes` still adds the non-department items first and then walks each department through `addAllChildren`, so the order of the results must not change. If the response's `getRet()` is anything other than 200, the screen still shows the "未检索到人员" empty view with a retry action.

The sibling activities need the same treatment: the add-taker screen, the taker-approval screen, the book ISBN screen, and probably more. Their placeholder scheduler names differ (`BackgroundSchedulers`, `MainThreadSchedulers`, `IoScheduler`), but all of them map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The ISBN screen also uses a `Joiner`, which becomes annimon `Collectors`. I also need to check that the module's dependencies really declare RxJava 2, RxAndroid, Glide and Lightweight-Stream-API.

The first check is that the module compiles. After that, a test should pin down the tri-state result for an empty list, a fully selected list and a partly selected list. It should confirm that `collectParentNodes` flattens nested departments into users in the expected order, and that toggling state 0 adds every user while state 1 removes them. A manual run should show the tree loading with the school as its root, and avatars falling back to the default male drawable when a photo is missing.